In the launcher activity tests, the step that marks the in-app guide as already seen is written out twice as a raw shared-preferences write. One copy sits in the home-launch helper and the other in the back-press/exit-ad test. It should be written once so the tests stay consistent if the preference key or storage ever changes.

Right now launchHome writes "app_guide_shown" as true into the default shared preferences and then launches main(). The test backClosesTheAppUntilAnExitAdIsLoadedThenShowsItsDialog repeats that exact commit by hand. It can't call launchHome because it needs to build the activity itself through Robolectric.buildActivity with only create(), so it can check finishing before an exit ad loads. So the duplication comes from the test wanting the setup without the full launch.

I'll split the preference write into its own small private helper for the returning-user state. launchHome calls it before launching, and the back-press test calls it before building its early activity. This is cleaner than giving launchHome a flag or making the test go through launch(). The Javadoc about a returning user moves to the new helper, which is what it actually describes. Behaviour is unchanged, because the same key and value are still committed synchronously before the activity is created. The existing tests should keep passing as they are, and no new assertions are needed.